The feed's local-picture ad card does not work: its layout is never inflated through data binding, so the card gets no binding. It should show its picture and open when tapped, like the other feed cards.

Today attachView calls DataBindingUtil.getBinding on getFeedCardRootView() and immediately calls setCard on the result. The module's binder mapper says it has no data-binding layouts, though, and FeedBaseCard inflates views the plain way. So getBinding can only return null, and attachView fails before the picture ever loads. The fix has to cover the whole path. FeedBaseCard gets an opt-in isDataBinding, and when it is set, inflateView goes through DataBindingUtil.inflate. The mapper has to recognise concept_adv_local_image_layout, and a binding class exposes adImage and wires a root click to doOnFeedClicked(true). I still need to check that this card's isDataBinding returns true.

In attachView I look the binding up on getRootView(), which should be the view that inflateView produced. getFeedCardRootView() may be a different view, probably a wrapper, and a wrapper would carry no binding. I load the picture through ImageLoader2.loadImage with the same options and RequestListener. I need to confirm that overload exists with that signature. A test should check three things: getBinding is non-null after inflation, adImage is found, and a tap on the root reaches doOnFeedClicked.